The PDF417 cropping task declares a local int array named croppedImage, which shares its name with the Bitmap field this.croppedImage. Both are assigned within a few lines of each other, so readers easily confuse them. The detection result is held in a variable called rett, which says nothing about its meaning. Rename these locals so the code reads clearly, and use the same names as the other cropping tasks. Behaviour must not change.

The method starts by setting this.croppedImage to null. It then declares a local int[] croppedImage and fills it from zcard.crop(resizeHeight) when zcard.detectBuffer returns 1. If the array is non-null and the crop width and height reported by zcard are both non-zero, it creates the Bitmap field this.croppedImage and calls setPixels on it with that local array. The local shadows the field, so a line like this.croppedImage.setPixels(croppedImage, ...) is legal but reads poorly, and dropping a "this." by mistake would quietly point at the wrong thing. I am renaming the local to croppedPixels, which says it is raw pixel data, and rett to detectResult, which says what the number means.

I am doing the same renames in the manual and auto cropping tasks so all three use the same names. Those files have the same leftovers: croped, nprocess, croppedImage2, processCapturedImage2, and constructor parameters named mSubType, mCamera and zcard2. I am only renaming, so the check against 1, the null and zero-size guards, and the resizeWidth branch stay exactly as they are. No new test is needed. The code should still compile, and any existing cropping tests should keep producing the same bitmaps.